The hour hand's setter and field are named "angle", but callers pass a time in hours, not an angle. The comment even has to explain this. The naming should say "hour" so that it matches the minute hand's setter. That way nobody mistakes the argument for radians or degrees.

Right now HourHand keeps a float called angle, set through setAngleAndDraw. Its draw code treats the value as hours: it maps 0 to π, so the hand points up, and 3 to π/2, pointing right. AnalogClockView already computes a variable named hours from Calendar.HOUR plus minutes over 60. It passes that in, then calls minuteHand.setMinuteAndDraw. The only problem is the name, which suggests an angle when the unit is really hours. The comment has to correct that by saying "Angle is in hours."

I'll rename the field to hour and the method to setHourAndDraw, which mirrors setMinuteAndDraw. I'll also reword the comment so it no longer has to explain the unit. The radian formula stays exactly the same, so the drawing does not change. I could have converted to real radians at the call site, but that would move the math out of the hand for no gain. The call in AnalogClockView has to change with it, and I'll search for any other callers of the old name. A simple test: hour 0 gives π and hour 3 gives π/2, the same as before.